The network client's constructor parameter of type DataGatewayInterceptor is named requestHolder, which hides that it is the interceptor. The name misleads anyone reading or wiring the client. It should be called interceptor everywhere the client is built or used, with behavior unchanged.

Right now DataGatewayNetworkClient takes a DataGatewayInterceptor under the name requestHolder. It calls requestHolder.set(metadata) before the request runs, so the metadata is in place during the call. The name describes only one thing the object does, holding the request metadata. It hides that the object is the interceptor. I rename the property to interceptor and the set call goes through it unchanged. It is a public val, so any caller that reads requestHolder off the client breaks. That makes a rename better than a secondary alias, which would keep the confusing name alive.

Other places need the same rename. DataGatewayNetworkClientProvider.newInstance has a parameter with the same name, and I update it and the positional pass-through. Any call sites that use named arguments, and probably the tests that construct the client, need a look too. Nothing changes in behavior. A test only needs to confirm that the metadata passed to the fetch still reaches the interceptor's set before the call runs.